Several local variables and parameters in the app have misleading or misspelled names. In the payment screen, the money filter array is called emojiFilterExclude, the entered amount is money32, and the cents total is tatalPrice. Similar problems exist in other screens, such as saveMobile taking a parameter called plate. Rename these so the names match what they hold, without changing behaviour.

In the pay screen, the array holding the EditInputMoneyFilter is named emojiFilterExclude, though it filters money input and has nothing to do with emoji. In the submit handler, the trimmed text of mMoney is stored in money32, which says nothing about its contents. The amount in cents, which comes from multiplying by 100 and calling intValue, is stored in tatalPrice, a misspelling. I will rename these to moneyFilters, amount and totalPrice. Each is local to its method, so only its own uses change, and the call to WxUtils.pay gets the same value.

The same cleanup covers other files: FileName becomes fileName in the contract download, saveMobile's plate becomes mobile, passaggain becomes passagain, and mlutBitmap becomes bitmap. I'm keeping the scope to renames. The submit path still re-reads mMoney for the blank check instead of using amount, and non-numeric text still reaches BigDecimal. Those are real behaviour questions, so I'm leaving them for separate work and keeping this change to names only. A test needs only to confirm that the payment flow still passes the same cents value and the build compiles.